The post-capable web view client still relies on ProductJumper and CommonUtils.encodeParams, both being phased out across the app, and its comment names ProductJumper even though routing already goes through PageUtils. It should build without them, keep posting the device SN unchanged, and have accurate comments.

In WebViewPostClient, URLs that are not app URLs already go to PageUtils.startActivityByPrdUrlDefault and return true. The comment there still credits ProductJumper, and that import appears to be unused. The only remaining CommonUtils use is the urlType 157 branch, where pView.postUrl gets its body from CommonUtils.encodeParams(obtainSn(), "utf-8"). Other classes are moving off ProductJumper and renaming or relocating CommonUtils helpers, so this class should stop depending on both. I'll point the comment at PageUtils and drop the two imports.

For the post body I'll use BaseUtils.stringToBytes with the same "utf-8" charset. The page needs to receive the same bytes it gets today. I still need to check that BaseUtils resolves in this class's imports. I also need to check how stringToBytes treats a null or empty SN compared with encodeParams, because obtainSn may return either. A test should pin down two things. For a 157 URL, the body posted must equal the UTF-8 bytes of the SN. Non-app URLs must still route through PageUtils and be reported as handled.